The persisted purchase record class is called `Purchase2`, a name that says nothing about what it holds. Readers of the DAO, view model and UI code can't tell it is the locally stored purchase row. Give it a descriptive name across the codebase, with no change in behaviour.

This file seeds a fallback when the loaded packages collection is null or empty. It builds a single default record with id "style_zero", an empty token and the subscription flag set to false, then wraps it with `k4_2.f0`. The record type there is `Purchase2`, and the same type runs through `PurchaseDao`, `PurchaseDaoImpl`, `PurchaseInsertionAdapter`, `WallpaperRepository`, `MainViewModel.storedPurchases`, `SavePurchaseProduct` and several UI lookups that check `id` and `purchased`. The name hides that this is the Room-stored purchase row, as opposed to a billing-library purchase. `StoredPurchase` says what it is.

I'm doing a pure rename. The fields (`id`, `purchased`) and the three-argument constructor stay as they are, so the fallback logic and every id-and-purchased check behave exactly as before. Every import, cast, generic type argument and constructor call has to move together, or the build breaks. Local variable names like `purchase2` can stay for now. I still need to check whether the entity's table name is derived from the class name, because renaming could then affect the Room schema. A compile plus the existing purchase-gating behaviour is the test.